The chat send presenter still relies on the old callback contracts from the shared contract package and on the old value callback. Other features are moving to per-feature callback interfaces and the newer value callback type. The chat send flow needs to match, so the chat code uses one consistent set of callback shapes and the old contracts can eventually be retired.

Today ChatSendPresenter implements ChatSendCallbacks.Progress and ValueCallback. It holds a ChatSendCallbacks.Kind view and a ChatSendCallbacks.Action model, and it builds the model as a new MessageServiceImpl. Other presenters, such as ServiceListPresenter and ServiceInfoPresenter, are switching from ValueCallback to ValueCallback2. New callback interfaces now live beside their features, for example in the chat, payment and service2 packages. I am moving this presenter to ChatNotifyCallbacks in the chat package, keeping the same Progress, Kind and Action names, and having it implement ValueCallback2. A rename is less risky than reworking the method signatures. The constructor and both fields keep their shape, and only the types change.

Some things still need a look. ChatNotifyCallbacks must declare the same methods that ChatSendCallbacks did. MessageServiceImpl must implement ChatNotifyCallbacks.Action, or the model assignment will not compile. ValueCallback2's method signatures must match the overrides this presenter already has. Every view that passes itself in has to implement ChatNotifyCallbacks.Kind. A test should check that send, resend, update and remove results still reach the view.